In device settings, tapping the intelligent tracking switch can be undone. A channel-config read that arrives after the tap can flip the switch back to the old value and discard the user's choice. Once the user has tapped the switch, a stale read should no longer override it, so the switch keeps showing what they chose.

Tapping device_settings_intelligent_tracking shows a wait dialog and sends setChannelConfig with smartTrack set to the opposite of v.isSelected(). Elsewhere, the handler that walks the channel config map calls view.setIntelligentTrackingState(sn, value) for the entry with key 0 and does so unconditionally. If the initial read of the config lands after the tap, or a read was already in flight, it repaints the switch with the pre-tap value. The user's choice then looks reverted, even though the set request went out.

I'm adding a smartTrackTapped boolean field on the presenter, set to true when the switch is tapped. The map walk skips channel 0's update once that flag is set. A sequence number or timestamp on each request would be more exact, but that would touch BusinessManager's call paths. The flag handles the real race with little code. The trade-off: after a tap, a later genuine read no longer drives the switch, so the switch relies on whatever path handles the set result; that path still needs a look. A test should tap the switch, then deliver a read with the old value, and check that the switch state is unchanged.